The recipe registrations across the mod, this British command flag among them, are cluttered with redundant casts like (int) (1) and Character.valueOf((char) ('4')). They make the lines hard to read and review. Remove the noise throughout without changing any recipe or behaviour.

In load(), the flag's recipe is one long GameRegistry.addRecipe call. Every stack count is written as (int) (1). Every key character is wrapped as Character.valueOf((char) ('4')) when the literal is already a char. The shape "XXX", "X45", "X7X" maps '4' and '7' to the same item and '5' to the faction block, and that shape and every ingredient must stay exactly as they are. Dropping the casts is purely cosmetic. A literal 1 is already an int, and Character.valueOf('4') takes a char directly, so overload resolution and the registered recipe do not change.

I am doing the same cleanup in the sibling recipe and spawn classes rather than one file at a time, so the style stays uniform. The (double) casts on spawn coordinates and the (Entity) cast are dropped there too. This probably matters most where damage values appear, as in ItemStack(..., 1, 1). Those must remain as two int arguments. A check only needs to confirm that the recipe still crafts the flag from the same grid.